In the item holders of SendInvitesAdapter, ChatParticipantsAdapter and StringsAndIconsItemAdapter, the image view fields are named `iconTv`. The `Tv` suffix usually means TextView, but these fields hold image views. Rename them so the suffix matches the view type, and keep binding error messages naming the correct field.

Today SendInvitesAdapter's ItemHolder binds R.id.icon_iv to a RoundedImageView field called `iconTv`. ChatParticipantsAdapter's ItemHolder does the same, and StringsAndIconsItemAdapter's ItemVH binds R.id.icon to an ImageView called `iconTv`. Next to `nameTv` and `emailTv`, which are real TextViews, the name is misleading. Renaming to `iconIv` fixes that. Because ButterKnife binding goes through the generated `$$ViewBinder` classes, each binder has to be updated alongside its holder. Both the `target.` assignment and the "field '...'" string passed to findRequiredView and castView must change, or the binders won't compile and failures would report a field that no longer exists. The unbind methods that null the field need the same rename.

Every use inside the holders also moves over. That covers the Picasso cancelRequest, load and into calls, setImageBitmap(null), and the setColorFilter and clearColorFilter branches. The view ids and behavior stay as they are. A compile is the main check. I'd also probably grep for any remaining `iconTv` references elsewhere.